On both the home screen and the calculator, backing out of the camera without taking a picture closes the whole screen. On the calculator this also throws away whatever equation the user had typed. There is a second problem: if Android kills the app process while the camera app is in front, the capture result arrives at a fresh activity that no longer knows which file it asked the camera to write, so the photo cannot go on to cropping. A cancelled capture should leave the screen open with its input intact. A capture taken across process death should still reach the crop step.

Today CameraProcess stores a timestamped name in the static fileName and passes a FileProvider URI built from it as the camera's output. When the result comes back, onActivityResult rebuilds the same URI from that static. A static lives only as long as the process. If the process dies while the camera is showing, the recreated CalculatorActivity or HomeActivity sees fileName as null and cannot find the picture. The cancel path goes through setResultCancelled, which sets RESULT_CANCELED and then calls finish(). The Javadoc on HomeActivity even says the method "closes the home screen itself". That is why a plain back press out of the camera drops the user out of the screen.

The fix for process death is to persist fileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use getString with the current static as the default, so a bundle without the key leaves the static alone. I keep the static and don't replace it, because other code reads it. For cancelling, I drop finish() from setResultCancelled in both activities and leave setResult in place so callers still see a cancelled result. I also adjust the comments that describe the finishing behaviour.

While I'm in onActivityResult, I want to handle crop failures too. uCrop signals a failed crop through its result code (UCrop.RESULT_ERROR), not through a request code. So I switch on the result code when it equals RESULT_ERROR and on the request code otherwise. I still need to check that a case for UCrop.RESULT_ERROR exists in each switch. Without one, the error would just fall through and do nothing.

The tests should cover both behaviours in one flow for each activity. The flow is: install a fake camera, tap bt_camera, take the capture intent, and save instance state into a Bundle. Then deliver RESULT_CANCELED and assert the activity is not finishing. On the calculator, also assert that a typed "7" is still in txt_input. Next, null the static fileName to simulate process death, rebuild the activity from the saved bundle, and call onActivityResult with REQUEST_IMAGE_CAPTURE and RESULT_OK. Finally, assert that the next started activity is UCropActivity. To do this, the calculator test setup has to keep its ActivityController instead of calling get() on it straight away.